The distribute-program screen for managing groups does not build against the real Kotlin standard library, RxJava and our current package layout. It calls collection, set, Unit and subject helpers through short, unclear member names instead of their public names. It also imports the keyboard watcher and the programs consumer from packages they probably no longer live in. I want the screen to compile and behave exactly as it does now: same selection toggling, same reset behaviour, same guide overlay, same keyboard watcher. That matters because sibling activities are being moved to the same references at the same time.

Today the activity reaches the Kotlin standard library through names like CollectionsKt.j, CollectionsKt.b, SetsKt.g, SetsKt.f, EmptySet.g and Unit.a. It reads the current value of the BehaviorSubjects through d(). It also imports KeyboardUtils from helpers and ProgramsConsumer from interactors. None of these match the published APIs of kotlin-stdlib or RxJava 2, so the file can only compile against something that exposes those odd names. The sibling activities, SelectPeerActivity and ShareProgramActivity, are being moved to app.helpers.AnimationHelper.KeyboardWatcher. Other classes such as ListStringConverter and PublishProgramConsumer are switching to collectionSizeOrDefault, replace and joinToString$default. This screen has to follow so the module builds as one.

The work is mostly a mapping exercise, and the risk is getting a mapping backwards. From how they are used, j takes an iterable and the default 10 to size an ArrayList, so it is collectionSizeOrDefault. b wraps a single GuideStep for createGuideDialog, so it is listOf. g and f on SetsKt are plus and minus. d() on a BehaviorSubject is getValue(). EmptySet.g is EmptySet.INSTANCE and Unit.a is Unit.INSTANCE. I am keeping the fully qualified kotlin.collections references inline rather than adding imports, because that matches the surrounding style and keeps the change narrow.

The set toggling is where care matters most. When enabled is true, the companyId has to be added to the selected set with plus and taken out of the previous set with minus. When false, it is the reverse. If I swapped plus and minus, the file would still compile but the save button logic fed by combineSelections would invert. So I am checking each branch against that meaning rather than trusting a blind substitution. The order stays as it is: selected ids are pushed first, then previous ids, so each toggle still produces two emissions. The null fallback also stays. getValue() returns null before a subject has a value, and in that case the code falls back to EmptySet.INSTANCE. That is the same empty set that resetChanges pushes to both subjects.

Other spots change in the same way. onCreate builds the keyboard watcher through AnimationHelper.KeyboardWatcher with null callbacks and does not keep a reference, matching the other activities. The guide overlay in the select-group step now gets listOf(step). The company id list keeps its iterator loop and only swaps the sizing call. The result marker after wiring the presenter streams becomes Unit.INSTANCE, so the null check that leads to the error dialog works as before. The ProgramsConsumer import moves to app.dispatch2; I still need to confirm the class there has the same shape. An explanatory comment near the toggle still refers to EmptySet.g, and I should probably bring it in line too.

Beyond this file, I need to look at anything else that still imports helpers.KeyboardUtils or keyboard.KeyboardUtils, or interactors.ProgramsConsumer. Those imports will break once the old locations are gone, and a project-wide search is the way to find them.

Tests should fix the behaviour rather than the names. Toggling a company on from an empty state should emit a selected set containing it and a previous set without it. Toggling off should do the opposite. Both should work when the subjects have no value yet. Reset should emit the same empty set to both subjects. Building the company id list from several items should keep their order.